Callers of the shared date, string, settings and database helpers each use their own names for the same jobs. One place converts dates with one method and argument order, another uses a differently named method, and amounts are formatted by several near-identical calls. The web summary page is part of this tangle. The helpers should be reached through one consistent set of names and argument orders, so the summary, chart, budget and expense-entry pages read alike. This matters because a wrong argument order or a wrong twin helper quietly corrupts dates and totals.

The web page handler builds the summary page. It reads the account list from settings, works out the full date range, and turns each weekly, monthly and yearly range from the app's stored date format into "yyyy-MM-dd" for the HTML. It then builds a SQL where clause from the account list and the day-start and day-end milliseconds of the chosen dates, and adds up income per subcategory and payer, and expense per category, payee, payment method and status. It also handles saving an expense row, either updating an existing one or inserting a new one. It does all of this through helpers whose names do not match what the other pages call for the same operations. Here it is `StringUtils.convertDate(value, from, to)`, the chart page calls `StringUtils.reformatDate`, and here it is `StringUtils.splitList` while the chart page uses `splitToList`. The date format appears as `ExpenseManager.DATE_FORMAT` here and as `DATE_PATTERN` in the account summary activity.

The root problem is that the utility surface has grown duplicate entry points, so each caller picked whichever name it found first. I want one name per job. Date conversion lives on `DateUtils.convertDate(fromFormat, toFormat, value)`. Splitting is `StringUtils.split`, integer parsing is `StringUtils.parseInt`, and amount parsing is `parseAmount`. Amount display is `DateUtils.formatAmount`, for both the string and the double callers that used `formatDisplayAmount` and `formatNumber`. Settings come from `getSetting`, and day bounds from `dayStart` and `dayEnd`. The database calls become `insert`, `update` and `createExpenseValues`, and the change notification becomes `setDataChanged`. The cell-building call moves off the custom activities class onto `HtmlPageBuilder.appendCell`, so report HTML has a home of its own. I am also renaming `accountRenames` to `accountExchangeRates`, because the map feeds `convertAmount`, and the old name hid that.

I could instead leave the old names as thin aliases and migrate gradually. But aliases are exactly how the duplication arose, and the other pages are being moved in the same sweep. A clean cut-over keeps callers from drifting apart again.

The risky part is the argument order of date conversion. The old call put the value first; the new one puts it last, after the source and target formats. The summary page converts in both directions: stored format to "yyyy-MM-dd" when it displays ranges, and "yyyy-MM-dd" back to the stored format when it reads the fromDate and toDate request parameters. Swapping the two formats in either direction would silently produce wrong dates or parse failures. So I check each call by which format the value is actually in.

I also need to check that `nullToEmpty` gives the same result as `safeTrim` for the empty-field checks and the stored amounts, whitespace handling included. If a subcategory of spaces stops mapping to "NA", the grouping changes. The row id is parsed with `parseAmount` and cast to long, as before with `toDouble`, so that needs the same tolerance of odd input. The week, month and year range helpers must return the same shape that `indexOfDate` compares against, or the default selected index falls back wrongly. The other callers of every renamed helper need updating, or the build breaks.

A test should pin down a known stored date converted to "yyyy-MM-dd" and back to the same string. It should cover a where clause for a fixed range with exact millisecond bounds, and summary totals and per-category amounts for a small fixed set of rows, including blank subcategories that become "NA". It should also check the default week, month and year indexes for today, and a save that updates when rowId is given and inserts when it is not.